The supplier-add screen and several other operation activities no longer satisfy the shared view contract. They lack plain-text message display, a refresh hook and a detach hook. Resource-id errors and messages should show as short toasts, and a loading indicator should not outlive a detached presenter.

Right now `showErrorResId` forwards to `showError(int)` and `showMessageResId` forwards to `showMessage(int)`. Both are probably helpers inherited from `MDrawerTilteActivity`. The view interfaces these activities implement now probably also require `showMessage(String)`, `updateView()` and `detachView()`, and nothing here provides them. I want one consistent behaviour for every path, so both resource-id methods go through `makeToast`, and the string variant uses a `Toast` with `LENGTH_SHORT`. A toast doesn't block and fits simple feedback on a form. Keeping a `showMessage(int)` call next to a local `showMessage(String)` overload would leave it unclear which helper actually runs.

`detachView` calls `dismissLoading()` so a progress dialog doesn't stay on screen after the presenter lets go. This screen has nothing to redraw, so `updateView` stays empty. Some of the same overrides go into each of the other activities built on these views. Some of them already had the resource-id variants, so each one needs a check. Tests should confirm that a resource-id message ends up as a toast with the resolved text, and that detaching hides any visible loading dialog.